Ad requests in MainActivity are created by passing the builder straight into an AdRequest constructor, both for the banner and for the interstitial load. Requests should be produced the way the ads SDK expects, through the builder, so that both ad types load with a properly built request.

At present, onCreate makes an AdRequest.Builder and then creates the request with new AdRequest(requestBuilder). The interstitial path does the same inline when interstitialAd is null, before calling InterstitialAd.load. Building a request directly from the builder is probably not a supported public entry point in the SDK, so both call sites depend on a constructor that user code should not reach. The builder's build() method is the standard way to get a finished request.

I'll switch both sites to requestBuilder.build() and leave everything else alone, including the adUnitId placeholder, the findViewById null check on the adView, and the load callback. I keep each builder local rather than sharing one request between the banner and interstitial, which matches the current structure. No other files change, and any other place that builds AdRequest the same way still needs a look. A test should check that the banner and the interstitial load each receive a request built from the builder.